The floating duration ball is fed only the raw elapsed seconds. It has no formatted clock text and no signal for whether a recording is actually under way. The ball should show elapsed time as HH:mm:ss and know when a recording is running. It should also update when the recording state changes, not only when the seconds tick.

Right now RecordController exposes elapsedTime and stateLiveData separately. The float menu service observes elapsedTime alone, with distinctUntilChanged, and passes each value to the duration window's dispatcher. The ball therefore gets a bare Long and has to guess about the recording state. I'll add one LiveData on the controller that merges both sources. It is a MediatorLiveData that uses a single shared observer for stateLiveData and elapsedTime. That observer emits a Pair2 holding a flag and the formatted time. The flag is true when the state lies between RECORDING and STOPPING inclusive. If either source is still null, it falls back to 0 seconds and IDLE. I format with Locale.US so the digits stay ASCII. Hours are not capped.

The service then observes this new LiveData instead of elapsedTime. Its distinctUntilChanged now compares Pair2 values, so I need to check that Pair2 has value equality. The kind-10 handler in LambdaDispatcher also needs a look, because it must accept a Pair2 rather than a Long. Tests should check that 3661 seconds gives "01:01:01". They should check that the flag is false in IDLE and true from RECORDING through STOPPING. They should also check that a state change alone emits a new value.